On the generated BlankItem_ model, a listener passed to onVisibilityChanged(listener) is silently dropped. When Epoxy reports a visibility change, that listener is never called. Callers who register a visibility listener expect it to fire with the visible percentages and sizes, just as the bound, unbound and visibility-state listeners already do.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this without keeping the listener anywhere. The callback overload onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So any registered listener is lost. I'll store it in onModelVisibilityChangedListener_epoxyGeneratedModel. That follows the naming of the bound, unbound and visibility-state listener fields, and the field probably still needs to be declared. reset() also has to null it out, as it does for the others, so a reused model doesn't carry an old listener.

In the callback, I'll null-check the field. If it is set, I'll call its onVisibilityChanged with this, holder, and the four values in listener order, then still call super. I'm probably mirroring how the visibility-state listener is handled, so that should get a look. A test should check three things: a registered listener gets the exact values, nothing fails when no listener is set, and reset() clears it.